User-facing dialogs, toasts and field errors are raised through a MessageUtil helper class across many screens. We want every call site in screens such as TaskDetailsScreen moved to the consolidated dialog helper, so there is one place to show messages and the old helper can be retired.

In TaskDetailsScreen, two calls go through MessageUtil. One is showLegacyLocalizedKeyed, which tells the user they cannot send an Airmid message because the patient has no Airmid staff id. The other is showLegacyYesNoAction, which asks "Are you sure you want to discard your changes?" inside canRefresh. That method then returns false. Other screens make the same kinds of calls: SurveyPage, EventItemAdapter and RecipientSearchScreen. They also use showLegacyShort, showLegacyMessage, showLongMessage and setErrorLocalized. So this is a project-wide rename of the call target, not a change in behaviour.

I am replacing MessageUtil with Dialogs at each call site and keeping the same method names and arguments. The yes/no callback, the message text and the names list stay as they are. I still need to confirm that Dialogs has these exact signatures. I also need to fix the imports in each file. A build that compiles, plus a quick manual check that the discard prompt and the non-Airmid message still appear, is the meaningful test.